Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 33, 19 and 18. Readers have to recall which release each number means. The checks should state the named Android release they gate on, and the behaviour on every device must stay exactly the same.

In PermissionsHelper.request, the method bails out with false when SDK_INT is below 23. Inside the loop it skips the old STORAGE permissions when SDK_INT is 33 or above, because the system refuses them there without asking the user. Both numbers are magic literals. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. The constants are compile-time ints with the same values, so every comparison stays exact. The operators must stay exactly as they are: the strict less-than stays strict and the greater-or-equal stays greater-or-equal. TIRAMISU needs a compile SDK of 33 or newer, which probably holds already, since the code reasons about API 33.

Other call sites get the same treatment. Checks like "> 18" become "> JELLY_BEAN_MR2" rather than ">= KITKAT". That keeps each edit a literal one-to-one swap that is easy to review, even though KITKAT might read more naturally. There is no behaviour to test beyond the existing paths. A quick check that permissions are still requested on M and later, and that storage permissions are still skipped on TIRAMISU and later, is enough.